This purchase add-on screen, like several other activities in the app, refers to support-library classes and methods by unclear one- and two-letter names. The activity extends `e`, and its fragment transaction has type `y`. It calls `e()` to reach the fragment manager and `a()`/`b()` on the transaction. These do not match the documented support-library API, so the screen is hard to read and maintain and is tied to whatever those short names happen to resolve to. The screen should use the standard, documented support-library names while keeping exactly the same behaviour: the same navigation bar, dialogs and purchase flow.

Today the activity extends a class imported as `android.support.v7.a.e` and builds its navigation bar through a transaction of type `android.support.v4.b.y`, obtained with `e().a()`. It adds the bar with `a(R.id.navigationBar, toolbarFragment)` and finishes with `b()`. Every alert, progress, OTP and promo dialog is shown with `show(e(), TAG)`, or with `ContactsFragment.TAG` in the unauthorized OTP case. The meaning has to be inferred from context. `e()` is passed where a FragmentManager belongs, so it is the support fragment manager. `a()` on that manager produces a transaction, `a(id, fragment)` adds, and `b()` ends the transaction, which in this spot is a plain commit.

The fix is to name things as the documented API does. The base class becomes `AppCompatActivity`, `e()` becomes `getSupportFragmentManager()`, the transaction becomes `FragmentTransaction` from `beginTransaction()`, and its calls become `add` and `commit`. I keep `commit` rather than switching to `commitAllowingStateLoss`. The transaction runs in the setup code where `screenState = 1` is set and the navigation bar is created. That is probably `onCreate`, which I should confirm, and state loss is not a concern there. Changing the commit semantics would also alter behaviour, which this task should not do.

I won't do a blind text substitution of `e()` across the project. In this file every `e()` call goes to the fragment manager, including the ones inside anonymous listeners such as the touch handler and the date-set callback. Those calls resolve against the enclosing activity, so `getSupportFragmentManager()` is correct there too. In other places the same short name means something else. In a RecyclerView view holder, `e()` is the adapter position and must become `getAdapterPosition()`. Similarly, `b()` on a dialog means `dismiss()` and `RecyclerView.v` means `ViewHolder`. Each call site needs to be read for its receiver. This file already calls `dismiss()` on its dialogs, so only the fragment-manager and transaction calls need work here.

Imports must follow the rename. The `android.support.v4.b.y` and `android.support.v7.a.e` imports are replaced by `android.support.v4.app.FragmentTransaction` and `android.support.v7.app.AppCompatActivity`. Nothing else in the imports needs touching. The dialog classes' `show(FragmentManager, String)` signature must accept the support fragment manager. I still need to check that `SingleButtonAlertDialog`, `ProgressAlertDialog` and `InputAlertDialog` extend the support `DialogFragment`, which they probably do since they were already taking `e()`.

The sibling activities with the same pattern get the same treatment. That includes the CRM form list, the intercom group screen and the visiting form preview, where one uses fully qualified names inline. Once done, no source file in the app should import anything from `android.support.v4.b` or `android.support.v7.a`, and a project-wide search for those packages is a quick check. Project-wide, the build against the standard support library must also compile cleanly, because any missed short name will fail to resolve.

Tests should pin down behaviour, not names. The activity must start and show the "Purchase Add-On" navigation bar in `R.id.navigationBar`. Each response path must still show its dialog with the same tag and message. That means connection and processing errors, unauthorized, invalid promo code, and the banner versus regular success message for the addon id ranges. The `screenState` replay on resume must surface the same dialogs. The OTP and promo input dialogs must still open, and the validation alerts must still appear for missing shop, category or date.